Info page links cannot be parcelled. InfoPageInfo already implements Parcelable, but the links list it carries does not survive being written to and read back from a Parcel, so its content is lost when passed between components or restored from saved state. It should round-trip intact, with all three link fields preserved.

InfoPageInfo writes its text and a list of links. When reading, it calls readList using List's class loader. InfoPageLink itself is a plain Simple XML entity with type, target and optional text fields, and it does not implement Parcelable. As a result, the list cannot be written out properly, and reading back with the wrong loader would fail to find the class anyway. I want InfoPageLink to implement Parcelable, writing mType, mTarget and mText as strings in that order and reading them back in the same order. I also want InfoPageInfo to pass InfoPageLink's class loader. I'm matching the CREATOR pattern used in the sibling entities that are being made Parcelable alongside it.

Adding a Parcel constructor means the class no longer gets an implicit default constructor, so I add an explicit no-arg one. Simple XML probably relies on it when deserializing. mText is optional in the XML, so it can be null. writeString and readString handle null fine, but a test should round-trip a link with null text as well as one with all fields set. It should also round-trip an InfoPageInfo containing several links and check that each field comes back equal.